The flag `isFirst` in NewCKFragment's onResume, and the same pattern in several other screens, reads backwards. It is false on the first resume and true on every later one. Readers misread the refresh logic because of it. The flag should be named for what it actually means, with behaviour unchanged.

In onResume, NewCKFragment checks `isFirst`. When it is true, it resets `limit` to 1, clears `dataList` and calls `initData()`. Otherwise it only sets the flag to true. So the reload happens on every resume except the first, which is the opposite of what the name says. Nothing is broken at runtime; the problem is purely that the name invites a wrong reading. I'm renaming it `resumedBefore`, which states the real condition. I'm not inverting the logic under the old name, because that would touch the branch structure for no gain. The initial value stays false and both branches stay as they are.

The same misnamed flag appears in MineNewFragment, NoticeListActivity, TeacherActivity and HomeActivity, so I rename it consistently there too. Other uses probably exist elsewhere and still need a search. A test only needs to confirm that the first resume does not reload and later resumes do.